The SaveCysaNoToRemoteUseCase factory in the DI package is typed against short, unclear names: h_2 for the factory interface, c_2 for its provider, and e_2, w_2 and x_2 for its annotations. Nobody reading or maintaining it can tell from those names what they mean. It should use Dagger's own Factory, Provider and metadata annotations by name, like the other use-case factories in this module, while keeping its single AccountUseCase input and Singleton scope.

Right now this factory implements h_2<SaveCysaNoToRemoteUseCase>. It holds a c_2<AccountUseCase> and carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). The scope string and the class's shape (one provider field, a constructor, a static create) already say what these types are. They are Dagger's generated-factory marker, qualifier and scope metadata, the Factory interface, and a javax.inject Provider. Only the names are unclear. The competitions remote-save, profile-sync, account and isBlocked factories get the same treatment, so this twin has to match them.

I'll keep this to a pure renaming and change no behaviour. The k3 and w4 imports give way to dagger.internal.Factory, QualifierMetadata and ScopeMetadata, DaggerGenerated and javax.inject.Provider. The class annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). The class implements Factory<SaveCysaNoToRemoteUseCase>. The accountUseCaseProvider field, the constructor and create all take Provider<AccountUseCase>. I could have added local aliases for the old names instead, but that would keep two vocabularies alive, and it would drift from the sibling factories that are moving to the real types.

The body of get() and the static provides method are out of this change's scope and stay as they are. I still need to check that nothing else imports the k3 or w4 names expecting this class to implement h_2. Any component code that passes a c_2 into create probably has to move to Provider too. A test should confirm the project compiles and that create(provider).get() still produces a SaveCysaNoToRemoteUseCase built from the supplied AccountUseCase.